Summoning a mob from the entities screen ignores the attribute sliders such as max health, so a mob summoned with a raised health slider comes out with default stats. The summon command should carry each attribute the user has set as that attribute's base value.

Right now `buildCommand` in `GuiEntitiesSummon` writes the potion effects and then the Equipment tag. It never reads `WorldHandlerData.mobMaxHealth`, `mobFollowRange`, `mobKnockbackResistance`, `mobMovementSpeed` or `mobAttackDamage`, so those sliders have no effect on the command. I'll handle them the way the effects are already handled: write only attributes whose slider, cast to int, is not 0, each as `{Name:generic.<attr>,Base:<value>}`. When every slider is at 0 the `Attributes:[...]` tag is left out altogether, so the default command stays uncluttered. Using `Base` rather than a modifier makes the slider value the actual stat, which is what a user setting "max health 26" expects.

The test picks Zombie, moves the max-health slider, and clicks send. It expects exactly `/summon Zombie ~ ~ ~2 {Attributes:[{Name:generic.maxHealth,Base:26}]}`. That pins the tag name, the `generic.` prefix, the int formatting and the fact that zero sliders are skipped. Afterwards the test must reset `mobMaxHealth` to 0, because it is static and would otherwise leak into other tests. Then it reopens the screen and checks that the 220,90 position is empty again.